The recursive size helper in the settings screen uses terse names: a one-letter parameter `f` and an array called `flist`, declared in C style. This makes the cache-size logic harder to read. The names should describe what they hold, and the size results must not change.

Today `computeSize(File f)` returns `f.length()` when the argument is not a directory. For a directory it walks `f.listFiles()` into `File flist[]` and sums the lengths. It recurses into subdirectories and treats a null or empty listing as zero. The behaviour is fine. The trouble is that `f` and `flist` say little, and the C-style array declaration is uncommon in Java.

I'll rename the parameter to `file` and the array to `files`, and declare it as `File[] files`. I'll keep the index loop and the null/empty guard as they are, and not switch to a for-each loop or streams, so the change stays a pure rename. The same kind of cleanup is going on in `HeadInfoActivity` (`d`/`p` become `display`/`params`) and `CommonAddressAddActivity` (`three` becomes `regionData`). The method is private, so callers inside this class only need a compile check. A test should confirm the results don't change: plain files, nested directories, empty directories, and a null listing.